The database class extends an opaque base type, `y_2`. Its singleton builder is a chain of unclear calls: `p_2.a(...)`, then `.e()`, then `.d()`. Nobody can tell what migration policy the database uses or how it is built. I want it written against the real Room API so its behaviour is readable and maintainable.

DataCounterDatabase keeps a volatile singleton and builds it inside a lock from the application context, with the name "data_counter_database". It extends `y_2`, and the builder is `p_2.a(context, class, name).e().d()`. From context these are probably RoomDatabase and Room.databaseBuilder. `.e()` is most likely fallbackToDestructiveMigration and `.d()` is build. I'll switch to the readable Room names: RoomDatabase as the base, Room.databaseBuilder, fallbackToDestructiveMigration(), build().

Behaviour should not change. The double-checked locking and the application-context choice stay as they are. Everything hinges on `.e()` really being destructive fallback and not some other option like allowMainThreadQueries. I should confirm that against the library before renaming. The same rename touches the other database classes and the DAO implementations, for example performBlocking and the adapter insert/handle calls. A test should check that getDatabase returns one instance across calls, and that a schema version bump wipes the data and does not crash.